The single callback method on PathCallback is still called onResult2. The name says nothing about what the method receives, and the "2" suffix makes readers hunt for a first variant. Every activity, fragment and anonymous callback that handles a server reply overrides it, so the unclear name is spread across the codebase. The method should be renamed to onResponse everywhere it is declared, overridden or called, including the comments that mention it. Request handling should behave exactly as it does today.

PathCallback declares one method, onResult2(String), and it is the hook for every API reply. The base classes implement it: BaseFragment does, and BaseActivity probably does too. It dismisses the dialog and parses the raw string. It also sets requestSucceeded and responseData, which subclasses like SickNoteActivity read right after calling super. Anonymous PathCallback instances passed to requestApi override it directly. In this activity, the save callback and the preElecSign callback are two of those. Nothing is broken. The name is just opaque, so I am renaming it to onResponse.

A plain rename of the interface method is the right tool. I could add onResponse and keep onResult2 as a deprecated default that forwards to it. That would leave two names for one hook, and subclasses could override the wrong one without the compiler saying so. Changing the interface signature makes every stale override fail to compile, and that is what I want. Each @Override has to move together with the interface, including the super.onResult2 calls inside subclasses. Whatever invokes the callback after a request finishes, probably in the request or cache layer, needs a look so its call site is renamed as well. In SickNoteActivity, the comments that mention onResult2 should say onResponse so they stay accurate. One explains why loadSickNote runs after super.onCreate. The other sits where signed is set in applyStatus.

No behaviour should change. Each method body stays the same, and so does the order in which super is called before requestSucceeded is read. A full build is the main check. A test should confirm that a stubbed reply still reaches the overridden onResponse, and that requestSucceeded and responseData are set before the subclass reads them.